The AppPreference singleton is static and outlives each test's application. HoroscopeTest and QuizTest each clear it themselves after every test, and any other test that touches preferences must remember to do the same. Every test in the app suite should start with empty preferences without extra effort.

Right now HoroscopeTest and QuizTest each carry an identical @After method. It clears AppPreference's shared preferences through RuntimeEnvironment.getApplication(). Meanwhile AppTestBase, which both extend and which is run with AppTestRunner, already has an @After that resets FirebaseApp because that is static too. The preferences singleton has the same problem. If a test forgets to clear it, a signed-in session or stored choice probably leaks into whatever test runs next, which makes tests depend on their order.

The fix is to fold the preferences clear into the base class's @After. I'll rename that method clearStatics and update the class doc so it covers both. Then I delete the per-test copies along with their imports: After, RuntimeEnvironment, and AppPreference in QuizTest. QuizTest's @Before for media info stays as it is. Any other subclass that defines its own clearPreferences, or relies on preferences persisting, still needs checking. The horoscope and quiz suites should pass in any order.